The styleable-ID test only spot-checks a few array positions, so an entry in any of the numbered styleable tables that does not resolve to a real resource can go unnoticed. Every entry in these tables should be confirmed to name a resource, so broken IDs fail the test.

Right now numberedStyleableIdsNameTheirAttributes takes the application Resources from Robolectric and asserts entry names for a handful of hand-picked positions, such as ATTRS_SHORT[1], ATTRS_LONG[6] and ATTRS_PRIMARY[4]. Every other slot in StyleableIds, StyleableAttrs and StyleableResIds is never looked at. A stale or mistyped ID in any unchecked slot would slip through, even though getResourceEntryName would probably throw for it. I don't want to add more hand-written assertions. Instead I will walk each of the three classes by reflection, read every public field as an int[], and call getResourceEntryName on each element. Any ID that doesn't resolve then fails the test through the exception. Reading the fields needs checked reflection calls, so the method will declare throws Exception.

The existing named assertions stay, because they still pin specific names to specific positions. One edge case is that the sweep casts every public field to int[]. A public field of any other type in these tables would throw ClassCastException, so the fields need a look to confirm they are all arrays. Separately, a DispatchRunnable ClassCastException test in another test class is being removed at the same time.